The method performers each wrap suspending work in their own blocking helpers, such as BlockingRunner.execute, BlockingRunner.run and CoroutineRunner.runBlocking. This leaves several ways to do one job. Performers should instead block on the standard kotlinx.coroutines mechanism directly, with the same results and the same ordering.

ChallengeLogoutPerformer casts the method to UidMethod and converts the uid. Inside BlockingRunner.execute it invalidates the current challenge, then runs the logout, so both finish before perform returns. Sibling performers use BlockingRunner.run or CoroutineRunner.runBlocking for the same purpose. I want one mechanism, and kotlinx.coroutines.runBlocking already gives the blocking semantics these performers rely on. The wrapper layer adds nothing I need here. Rewriting the wrappers to delegate would keep the indirection, so I am replacing the calls directly.

The ordering inside the block stays the same. The invalidation still completes before the logout, and both still complete before return. I should check that the old BlockingRunner.execute did not add any dispatcher or exception handling that callers depend on. If it did, exceptions from either use case might now surface differently. The other performers get the same swap, and where a coroutine object was passed, it goes in as the block argument. A test should confirm that invalidateCurrentChallenge runs before the logout for the given uid, that perform returns only after both finish, and that a non-UidMethod still throws ClassCastException.